The "more" tile that ends a table-of-contents page can only be built if the caller also hands it a separate texture-entry owner. That extra dependency is awkward. The tile should be creatable from just a context and serve as its own texture entry, while keeping its "N more"/"more" label and click behaviour.

Right now TocMoreTile keeps a final TextureEntry field called owner, which is set from the first constructor argument. So every place that builds a tile has to find some outside object to pass in, even though the tile is the thing being drawn. I plan to have the class implement TextureEntry itself, drop the field, and make the constructor take only the Context. I could keep the owner argument and allow null, but that leaves two identities for one view and spreads null checks. Letting the tile be its own entry is simpler.

Because of this, any use of owner inside the class (probably the click or drawing paths) has to refer to the tile itself. Whatever methods TextureEntry declares still need checking, and the tile must implement them. Every caller that passes an owner has to switch to the one-argument constructor. A test should build the tile from a context alone, use it where a TextureEntry is expected, and confirm that both labels and the click into the content drawer category still work.